In the SMS intake card, every suggestion prints the customer's whole message all the time. A few long texts fill the card and push the actions, and the other suggestions, out of sight. Show each message short by default and let the admin tap it to read the whole text, then tap again to fold it. Only one message should be open at a time. Everything else must keep working as it does now: the sender and services line, the requested day and time, the free-time offer, edit, delete, and the booking button when a suggestion is complete.

Right now `SmsIntakeCard` builds each suggestion inline in a `Column`. It has a bold line with the name (or the phone in Farsi digits) and the matched service titles, then `s.text` at full length. When `dateKnown` holds, a day line follows, with the time added if `timeKnown`. Last comes a horizontally scrolling `Row` with the actions. The first action is "ثبت نوبت", shown only when the date and time are known and `matched` is not empty. Then come the free-time offer button (disabled while `offering` is set), edit, and delete. Nothing limits the message's height, so that is where the fix goes.

There is already a shared suggestion composable that renders the same header, day line and action row. It takes `expanded` and `onToggle`: when not expanded it clamps the message to two lines, and tapping the text calls the toggle. I would rather call it than add a collapse to a second, inline copy of the same layout. The project reaches it as `Helpers.smsSuggestion`. It takes its callbacks as `Callback` objects, so I wrap each Kotlin lambda with `callback { … }`. I also pass the current composer through `ComposerBridge.wrap(currentComposer)` and a trailing `0`. The form of that call is unclear, but it is the signature the helper expects, and it needs the `currentComposer` import.

The shared card has no booking button. So "ثبت نوبت" moves out of the row and goes right under each card. It keeps the exact condition `s.dateKnown && s.timeKnown && matched.isNotEmpty()`, the same `busy` handling, and the same `CreateBookingSmsCoroutine` launch. That changes its position: it no longer sits first in the scrolling row. I accept that to keep the shared card as it is. The other arguments carry today's behaviour over. `showSend` and `editable` are true. `sending` is `offering.value != null`, which keeps the old rule that the offer button is disabled while any offer is in flight. The send callback sets `offering`, runs `slotOfferSms`, then refreshes the lists. Edit calls `onEdit(s)`. Dismiss removes the suggestion from `SmsBookingStore` and refreshes.

For the open/closed state I keep one remembered `MutableState<String?>` in the card holding the id of the open suggestion. The toggle sets it to `s.id`, or back to null if that id is already open. This gives "one open at a time" for free and avoids a map of booleans. Keying by id, not by list position, keeps the right message open when the list refreshes after a removal or a booking.

Edge cases: if the open suggestion is dismissed, `expanded` still holds a stale id. Nothing matches it, so every card just shows collapsed, which is harmless. A message of two lines or fewer looks the same either way. Because the shared card takes `items: List<*>` and filters it for `AdminService`, passing `matched` keeps the title join working, with "خدمت نامشخص" as the fallback when nothing matches.

A test should show a suggestion with a long text and check that it is clamped at first. Tapping it should reveal the full text, and tapping again should fold it. With two suggestions, opening the second should close the first. The test should also confirm that the booking button appears only for suggestions with a known date, known time and matched services, and still creates the booking. Finally, the offer, edit and delete buttons should behave as before, including the offer button staying disabled while an offer is running.